The class that supplies the remark tags for a new reading (晨起, 睡前, 饭前, 饭后, and so on) is named for blood sugar. The blood pressure screen uses it too, so the name misleads readers. It should be renamed to say what it provides: remark tags shared by both screens. No behaviour should change.

The class in the listeners package is called BloodSugarRepository, but all it does is return the fixed list of remark tags as RemarkBean objects through getRemarks(). AddBloodSugarViewModel creates one as its repository, and so does AddBloodPressureViewModel in the bpressure module. Its own doc comment already calls it the remark tags offered when a reading is added. The blood-sugar name is the only thing tying it to one feature. Anyone reading the blood pressure view model would reasonably wonder why it reaches into blood sugar code.

I considered splitting it into one repository per measurement type. But both screens want the same tags, so that would only duplicate the list. Renaming the class to RemarkRepository keeps the single source and makes the name honest. The package, the getRemarks() signature and the repository property name all stay the same, so only the imports and the constructor calls in the two view models change. Other references to the old name probably exist, and I still need a project-wide search for them. A test should check that getRemarks() still returns the same seven tags in the same order.